Each of the five Selium tools (axe, hoe, shovel, pickaxe, sword) carries its own copy of the same Tier definition. That is the Blarium tools' values, repaired with SELIUM_INGOT. Any change to Selium stats has to be made five times and can drift. The tier should be defined once, and each tool should keep exactly its current behaviour.

Today every Selium tool class passes an anonymous Tier to its superclass constructor. All five copies return 6280, 24f, 18f and 140 from the same methods, and all repair with SELIUM_INGOT. The one difference is m_6604_, which returns 5 for the pickaxe and 20 for the axe, hoe, shovel and sword. The pickaxe's own comment flags it as the exception. The duplication is the whole problem: editing one tool's stats means finding and matching four other copies.

I'll pull this into one package-private class in the same item package that implements Tier and takes the level as a constructor argument. The pickaxe passes 5 and the others pass 20. A single shared constant would not work, because the level really does differ. Separate subclasses per level would be overkill for one int. Each tool then drops its BuildersSurvivalModItems, ItemStack, Tier and Ingredient imports. The attack modifiers (1f, 0, 1, 3), the -3f speed and the creative tabs stay as they are. A test should check that each tool's tier still reports the same durability, speed, damage, enchantability, repair item and level as before, and especially that the pickaxe stays at 5.